The fragment selection objects, such as SelectFieldValueSelections, build each compiled field through an unclear helper type with terse methods `a` and `c`. They should build fields with Apollo's own compiled-field builder instead, so the selection sets read clearly and match the Apollo runtime API.

Right now each `__root` entry calls `u.a(name, type)` and then `.c()`, where `u` comes from the internal `yj` package. The names say nothing about intent. Judging by the shape, this is probably a builder that takes a field name and a compiled type and then produces the field. Apollo's `CompiledField.Builder(name, type).build()` expresses the same thing with readable names. I want to use it directly. I import it under the alias `u` so that each call site changes only in its method names. The `a0` list type and the `w` import for the non-null wrapper `w.b` stay as they are. I still need to check that a `CompiledField` is assignable to `List<a0>`. If it isn't, the element type must change too.

The same edit belongs in every sibling selection object: LongTextFieldValue, UserTerm, MediaFieldValue, MeetingPlace and the others. That way no file keeps the old helper, and the conversion stays consistent. Nullability must carry over unchanged. Fields wrapped in `w.b(...)` stay non-null, and bare types like `GraphQLString.type` stay nullable. A test should assert that each `__root` keeps the same field names, order and types as before.